Deleting a role through the role service also removes its resource permissions, data permissions and user bindings, but if any step fails partway, the earlier deletions stay applied. That leaves orphaned or half-cleaned authorization data. A failed delete should leave everything exactly as it was.

Right now `deleteByPk` in `SRoleServiceImpl` runs its deletions inside a try block. The class comment says it removes the role together with its resource rights, data rights and user bindings. There is no transaction boundary on the method. If a later delete throws, the catch logs "删除数据发生异常!" and returns -1, but any earlier deletes have already committed. Just adding `@Transactional(rollbackFor = Exception.class)` isn't enough. The method swallows the exception, so Spring's proxy sees a normal return and commits anyway.

I'd rather keep the -1 return contract callers probably rely on than rethrow. So inside the catch I'll mark the current transaction rollback-only via `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That call needs an active transaction, and the annotation guarantees one when the method is invoked through the Spring proxy. A self-invocation from elsewhere in the class would bypass the proxy and probably fail, so that's worth checking. A test should force a failure in a later delete step and assert that the role and its bindings all still exist, and that the method returns -1.